The player layout's abstract binding base class extends a superclass with the unclear name p_2 in androidx.databinding. That name hides what the class actually is. It should extend the standard data-binding base class by its real name, the same as the sibling binding classes, so the code reads clearly and stays consistent.

PlayerBinding today imports androidx.databinding.p_2 and extends it. That name says nothing about its role. The class holds public final view references such as overlayView, artworkView and artworkContainer, and all of them are set in the constructor. Other binding bases in the project, like FragmentUserEditBinding and PhoneInputFragmentBinding, are moving from p_2 to ViewDataBinding in the same effort, and their static helpers now call ViewDataBinding.bind and DataBindingUtil. If PlayerBinding kept the old superclass it would be the odd one out, and a reader could not tell it shares the same base.

Here the change is small: swap the import and the extends clause to ViewDataBinding. I am only renaming the type reference, so I keep the field layout and the constructor contract untouched. I still need to check whether any concrete subclass of PlayerBinding overrides short-named methods such as C, F, o, J or T. Those probably need the descriptive names, such as hasPendingBindings, invalidateAll and executeBindings, as in EmailInputFragmentBinding. A compile of the whole module is the real check that every reference resolves.